The treasure web page screen crashes in some cases. When it comes back from the login screen, a missing or unreadable saved login payload gives a null-pointer crash. A web callback or a failed network proxy request that finishes after the screen has left its activity also crashes. These late or empty events should be ignored quietly instead of taking the app down.

In onActivityResult, for request code 61 with result code 0, I parse jsLogin with gson into a JsLogin and call getLoginSuccessAfter() on it right away. Gson returns null when given a null or empty string, so if jsLogin was never set the method call throws. callBack() and the OkHttp onFailure handler both call getActivity().runOnUiThread(...). callBack is probably invoked from the web page's JavaScript bridge, and onFailure runs on OkHttp's background thread, so either can fire after the fragment is detached. Then getActivity() returns null.

The fix is early returns. If the parsed login is null, I skip the reload logic, since there is no instruction to act on. In callBack and onFailure I read getActivity() once into a local and return if it is null. Calling getActivity() twice could give different answers, so in onFailure I also pass that captured, final activity into ToastUtil.showShort rather than calling getActivity() again inside the Runnable. I could check isAdded() instead, but it would not protect the second getActivity() call inside the Runnable. Holding the one reference covers both places. callBack's Runnable still touches webview, which should be fine while the activity exists. The request's onResponse path probably has the same pattern and still needs a look. Tests should cover a null jsLogin on that result code, and callBack and onFailure run with the fragment detached, all expecting no crash.